The student comment history screen has no test showing that pulling the list down reloads it. When the history is empty, the list shows a footer hint that tapping refreshes. We want to confirm that a pull-down gesture also fetches the history again from the server and the list settles back into a consistent state.

The existing test in StudentCommentTest waits for the empty-history footer on the ListView. It then checks that the footer text reads "暂无点评历史记录，点击刷新". Nothing covers the pull-to-refresh path, so that behaviour could break without anyone noticing. The fake server records requests in server.calls, which lets me count requests to stucomment/single_list. I count them before the gesture and expect exactly one more afterwards. That shows the gesture triggers one reload and not zero or duplicates.

I drive the gesture by calling onTouchEvent directly with three synthesized MotionEvents: down at y 10, move to y 400, up at y 400, all at x 100 and timestamped from SystemClock.uptimeMillis(). That is simpler than a real gesture injection tool. It probably works because the list's pull handling lives in its own touch handler. The distance is large, so it likely clears whatever pull threshold exists. After the request, I wait until getFooterViewsCount() is 1 again. That pins down that a refresh does not leave a stale or duplicated footer. The change needs two new imports and no other files.